In the store comment list, the filter tabs at indexes 2, 3 and 4 still pass the old argument names invalid and zeroAppend to getCommentList. The comment request now uses commentResult and contentMode, so these tabs need updating to filter the way they should.

Right now StoreCommentListFragment picks a getCommentList call by tab index. Indexes 0, 1 and the fallback send only isRefresh and the store id. Index 2 adds invalid = "1", index 3 adds invalid = "3", and index 4 adds zeroAppend = "1". The request view model's parameters are being renamed across the app. In other screens, isReset becomes isRefresh, productId becomes storeProductId, type and per_page become pageSize, and isPicture becomes contentMode. So these old named arguments probably no longer match the signature.

I'll do the least I can: swap in the new names and leave the values and the tab-to-filter mapping alone. Index 2 becomes commentResult = "1", index 3 becomes commentResult = "3", and index 4 becomes contentMode = "1". CommentListChildFragment already uses contentMode = "1" for its picture-style filter. I still need to check that "1" and "3" mean the same thing under commentResult that they did under invalid. A test should confirm that each tab index sends the intended filter value for the store.